The match list adapter is hard to read and maintain. Its constructor takes parameters named context1 and list1. getView declares a dozen locals up front with names like textview through textview11 and a view1 copy of the incoming view. getItemId has a needless cast. Anyone touching the row binding has to count indexes to tell which TextView shows the venue and which shows the run rate. Please clean this class up so each name says what it holds. Behaviour must stay exactly the same: same inflation counting, same fields bound, same order.

Right now MatchRowAdapter stores a Context and a List of MatchRow objects. The constructor arguments are named context1 and list1, so they don't clash with the fields. getItemId returns (long)i. getView declares every local except textview11 at the top of the method. It copies the convertView into view1 and inflates R.layout.matches_row through the layout_inflater system service when view1 is null, incrementing inflatedCount each time. It then looks up twelve TextViews by id and sets each one from the matching MatchRow getter. Nothing about this is broken. The problem is that textview7 or textview10 tells a reader nothing, and checking the id-to-getter pairing means cross-referencing index numbers.

I'll rename and not restructure. The code itself suggests a view-holder: the comments point out that findViewById runs on every call, recycled or not. Moving to a holder stored in the view's tag would change runtime behaviour and how recycled views are treated. I want this to be a pure readability change that can be checked by reading, so the lookups stay on every call exactly as now. The comments describing that behaviour stay accurate.

In the constructor I'll name the parameters context and matches and assign with this.context and this.matches. That is the usual Java idiom, and the shadowing is harmless once the this. prefix is there. In getItemId the int widens to long implicitly, so returning i is equivalent.

In getView I'll drop the view1 alias and reassign the view parameter directly. The inflater becomes a local scoped inside the null branch, and matchrow is declared where it is fetched. Each TextView gets a name from its id and getter: matchText, dateText, battingTeamText, statusText, bowlTeamScoreText, matchNumText, venueText, crntPshipText, crrText, rrrText, strikerText, nonStrikerText. I have to keep each id paired with the same getter as before. tvCRNTPSHIP goes with getCrntPship, tvstrikerdetails with getStriker, tvnonstrikerdetails with getNonStriker. I'll also keep the setText order, with status set before batting team as it is today. Order shouldn't matter for independent TextViews, but there's no reason to change it.

On edge cases, the recycled-view path must still skip inflation and must not bump inflatedCount. Reassigning the parameter preserves that, because the non-null view flows straight through to the lookups and the return. The inflate call keeps the null root argument. The layout_inflater string lookup also stays as it is rather than switching to a constant, to avoid any semantic question. The onClick method and getCount are left alone. Callers see the same constructor signature types, so no other file needs to change.

For tests, the useful checks are these. getView with a null convertView returns a new view and increments inflatedCount by one. getView with a supplied view returns that same instance and leaves inflatedCount unchanged. Each of the twelve TextViews shows the value from its corresponding MatchRow getter, using a MatchRow with a distinct string per field so that a swapped pairing fails. getItemId(n) should return n.